The ad activities give the "launch the next ad's activity" step different names, and some name the fallback ad confusingly (for example failLog, or a local that shadows the adInfo field). Make the names match across activities and describe what the values actually are, so the failover path reads the same everywhere.

In LuoMiActivity, when the current ad fails and a next AdInfo exists, the code resolves its platform class through AdActivityResolver. It then calls a private helper named jumpToTarget. That helper clears isAdPending, saves the target intent and position, and starts the resolved activity. DefaultAdSplashActivity and BaiduAdActivity already call the same kind of step startTargetActivity. The name jumpToTarget is misleading because it sits next to jumpToNextPage and saveTarget(targetIntent…), which suggests it opens the real target. It actually opens the next ad's activity.

I rename it to startTargetActivity here and at its call site, and do the same in UniplayAdActivity. Nothing else changes. Elsewhere I rename failLog and the shadowing local to nextAdInfo. This is purely a rename, so no behavior should change. A test need only confirm that failover still launches the resolved class with the next AdInfo and clears isAdPending. I still need to search for any other callers of jumpToTarget.